The ad-insertion code in the list adapters calls its ad count `noOfAddToAdd`, which misspells "ad" as "add" and reads like an arithmetic step. The level list and its sibling adapters should use a clear, consistent name so the ad logic is easier to read and maintain. Behaviour must not change.

In `LevelAdapter`, the method that mixes ads into the level list computes `items.size()/6` once and stores it in `noOfAddToAdd`. The loop starts at index 7, steps by 7, and stops when either that count is reached or `i` is no longer below `items.size()`. Ads are taken from `ads` in turn. The only problem is the name: "AddToAdd" hides that it is an ad count. The sibling adapters use the same name, so I rename it to `adsToAdd` everywhere. I also give their `holder1` casts descriptive names while I am there.

A shared helper for the insertion loop is tempting because the loops look alike. But they differ in start index and step, and only this one checks `i<items.size()`, so merging them is its own change. I keep this to naming. The declaration and the loop condition are the only uses here, and both must be updated together. A test should confirm that ad positions are unchanged, for example one ad at 7 for 12 levels and ads at 7, 14 and 21 for 20 levels.